SignalBannerHelper calls into classes and members with unreadable names, both for its banner checks and for its XOR seed. Readers of bannerSizeOrNull, notifyBannerLeftApplication and xorSeed cannot tell from the code what each call means. Each call should name what it checks or reads, in line with the other helpers that use these shared classes, and behaviour must stay exactly the same: the same comparisons, the same return values and the same listener call.

Right now bannerSizeOrNull returns null when a static call on _u6dfu6e5u6e0u6e1u6e4 gives zero or more, and ISBannerSize.BANNER when it gives less. notifyBannerLeftApplication casts the listener to UnityBannerListener and calls onBannerAdLeftApplication only when a call on _u6dfu6e1u6e4u6e3u6e6 gives zero or less. xorSeed XORs 0xffffffec with a static field on _u6e8u6dfu6e7u6e4. None of these names says what the class or member is for. The same classes are being renamed across the project. ServerParamsGate, for example, is already shared with InterstitialRewardBridge, so this file has to follow or it stops compiling.

I only swap references: BannerSizeGate.getGateValue(), BannerLeftApplicationGate.getGateValue() and ServerParamsGate.key, plus the imports. I could wrap the calls in local helpers or fold the checks into shared booleans. That would add a layer and risk moving the boundaries, and those are the easiest thing to break here. The comparisons, >= 0 and <= 0, have to stay exactly as they are, along with the seed constant. The cast in notifyBannerLeftApplication still throws for a listener of the wrong type, and I leave that as it is. It's worth a look that ServerParamsGate exposes both getGateValue() and key, since this file reads the field and the interstitial bridge calls the method.

Tests should cover the value at -1, 0 and 1 for both gates. The banner check should give BANNER only at -1, and the listener should be notified at -1 and 0. They should also confirm that xorSeed returns the same value before and after the rename.